The preferences code passes bare zeros where Android expects a named mode or colour. It sets the list cache colour hint to 0 and opens shared preferences with mode 0 plus a comment saying what 0 means. The settings helper also repeats the "myPrefs" string instead of using the shared name. Readers have to decode these magic values. The same calls should read plainly, with no change in behaviour.

In PreferencesActivity, getListView().setCacheColorHint(0) only makes sense because of the nearby comment about a transparent hint. getSharedPreferences(MY_PREFS, 0) depends on the comment "0 is MODE_PRIVATE". Color.TRANSPARENT and MODE_PRIVATE carry that meaning in the code itself, so the explanatory comment on the mode can go. The two constants are the framework's names for those same zeros, so behaviour does not change. Color is already imported and in use for parseColor, and the activity inherits MODE_PRIVATE from Context.

In SettingsUtils, getTestsServer and setTestsServer call context.getSharedPreferences("myPrefs", 0). I am switching them to Main.MY_PREFS and Context.MODE_PRIVATE so the file name is defined in one place. I still need to confirm that Main.MY_PREFS is exactly "myPrefs". If it is not, these helpers would quietly read and write a different file than before. The "tests_server" key, which the activity reads through findPreference, should then round-trip between the helpers and the activity.